The image loading helper does not go through Glide's documented entry points. Every load method calls `Glide.b(context)`, and the bitmap callback path also calls `.c()` on the result. Neither name is part of Glide's public request API as we use it elsewhere, so this class is hard to read and probably will not build or behave correctly against the Glide library the project depends on. I want every loader in this helper to use the standard Glide request API. The observable behaviour should stay the same: placeholders, overrides, transforms, signatures, centre-crop, and callbacks for bitmaps and drawables.

Every public method in ImageLoader2 builds a RequestOptions and then starts the request with `Glide.b(context)`. That covers the plain override load, the four RoundBlurTransform variants (one of which adds an ObjectKey signature from the session id), and the two callback loaders. It is unclear what `b` is meant to be. In `loadBitmapCallback` the chain is `Glide.b(context).c()`, and its intent can only be inferred from the callback: the SimpleTarget hands the resource to `callback.getBitmap`, so `c()` is evidently meant to switch the request to bitmap decoding. These names are not how Glide's request manager and builder are normally reached. The class probably either fails to compile against the real library or depends on something nonstandard that nobody else on the team can follow.

The fix is to use the public API. `Glide.with(context)` returns the RequestManager. `asBitmap()` on that manager turns the first request in `loadBitmapCallback` into a bitmap request, so `onResourceReady` really receives a Bitmap. Everything after the entry point stays as it is: `load(url)`, `apply(options)`, `into(...)`, the RequestOptions construction, and the SimpleTarget sizes. I considered adding a small private helper that wraps the manager lookup. I decided against it because the calls are one-liners, and the standard names make the intent obvious without another layer. Changing the raw SimpleTarget to a typed one is also outside this task. The existing comment already explains why the resource arrives as Object, and I am not altering that handling.

On edge cases, `Glide.with(Context)` picks its lifecycle scope from the kind of context passed in. An Activity context ties requests to that activity, while an application context makes them live for the app's lifetime. Callers pass whatever context they have, and I am not changing that. The signature variant still keys the cache on the session id, and the Integer overload still loads a resource id. The order of `asBitmap()` relative to `apply` and `load` matters: `asBitmap()` must come before `load`, because it produces a new builder type. Placing it straight after `with` keeps it correct.

Other files also call `Glide.b` or similar unclear accessors, and those need the same treatment, so I will search the project for them. Any local shim class or method that provided `b`/`c` can probably go once nothing references it, but I need to confirm that before removing it. The RoundBlurTransform constructors are used unchanged here, so they need no update.

The first thing to pin down is that the module compiles against the declared Glide dependency. Beyond that, an instrumented test should call `loadBitmapCallback` with a small local image and check that the callback receives a non-null Bitmap of the requested size. It should also cover `loadDrawableCallback` delivering a Drawable. A further check should confirm that `loadImage` with a resource id sets a drawable on the ImageView.